In search, tapping a result only works for the first page of the first search. After more results load, tapping a later row opens the wrong post or crashes. After a second search, rows open posts from the old keyword. Every row should open the post it shows, using the picture view for picture posts and the article view for the rest. The searched keyword should also be highlighted in each result title, so users can see why it matched.

Right now the item click listener on contentAdapter is set in the block that also sets up mRefresh. Its lambda reads t.list[i].type and t.list[i].id. So it holds on to the response it was created with, probably the first page of the first search. Meanwhile searchArray is cleared on page 1 and grows with each later page. The adapter's positions then stop matching that old list. Past its end the lookup throws. Within it, the lookup returns a post from the wrong page or the wrong keyword.

The fix is to keep the full Result objects in a list owned by the activity, resultArray, that mirrors searchArray. I clear it on page 1 alongside searchArray and addAll(t.list) on each page. The listener then indexes resultArray, which always holds what is on screen. I could re-register the listener on every response, but that still leaves two lists that can drift apart. One stable listener over a live list is simpler. To highlight the keyword I set contentAdapter.keyword before setData. The adapter then needs a keyword property it applies as a colored span on each title. I still need to check whether it has one or add it.

A test should search a keyword with more than a page of hits and page forward. It should check a title on the second page carries a single ForegroundColorSpan at the keyword's position. Tapping a second-page row should open PicDetailsActivity with that post's id. It should then refresh back to page 1, search a second keyword, check its titles replace the old ones, and check a tap opens ContentDetailsActivity with the new post's id.